Several screens and dialogs expect shared behaviour from the common base activity that it does not provide, so they cannot use it. They need four things. The first is the server's app config, readable from any screen. The second is that a screen requested after login opens once, through the normal in-app call-to-action path. The third is a retry that reloads the screen. The fourth is a reminder to add a bank account or UPI id, shown at most once per screen. Screens should also get default hooks for dialog dismissal and view refresh that they can override.

The base activity currently ends with logInfo, which just forwards to logDebug. It has no config field and nothing that reads post-login intent extras. The application's config now lives in analyticsHelper, a ShareConfig. getAppConfig() returns it as a RemoteConfig, so ShareConfig is probably a RemoteConfig subtype. I'll add a public RemoteConfig appConfig to the base class. It is filled at construction from ZupeeApplication.getAppContext(), guarded by an instanceof check, so a null or foreign context gives null instead of a crash. This is only a snapshot. WithdrawAmountActivity already reassigns it from analyticsHelper in onCreate, and other screens probably need to do the same. Subclasses that declare their own appConfig field would shadow this one, so they still need a look.

For the requested screen, I'll read the "screenName" extra and return if it is empty. Otherwise I remove the extra before acting, so a second call, a recreate or a redelivered intent does not open the screen again. I could launch screens directly, but going through GenericCTAHandler with an IN_APP CTA keeps one mapping from ScreenNames to screens. I build a JsonObject with "type" and "value" and turn it into CtaData with ChallengeManager.gson. I still have to confirm that CtaData's fields really bind to those two keys, or the handler will receive an empty CTA.

retry() simply calls recreate(), because each screen's onCreate already asks the server again. That beats adding a per-screen reload path. onDialogDismissed() logs and updateViews() does nothing, as neutral defaults for subclasses to override. showSetupPrompt() skips when its per-instance flag is set or the activity is finishing or destroyed, then sets the flag and shows a long Toast. The R.string.setup_prompt resource must exist, and the TextUtils, Toast and Intent imports need checking.

Tests should cover these cases. With no extra, nothing is dispatched. With an extra, one IN_APP CTA carrying that value is dispatched, the extra is removed, and a second call does nothing. showSetupPrompt shows at most once and never on a finishing activity. appConfig is null when the application is not a ZupeeApplication.